Several coupon list adapters each hard-code the coupon image aspect ratio, 0.74375 of the width, as their own literal. If the coupon artwork ratio changes, every adapter has to be found and edited by hand, and one that is missed leaves mismatched thumbnails. The ratio should be defined once and shared by all of them.

MemberCenterProCouponListAdapter sizes its coupon thumbnail in two branches. Each sets the width to 165/640 of the screen width and the height to that width times the float literal 0.74375f, truncated to int. The same calculation appears in MemberCenterCouponListAdapter, MemberCenterCasCouponListAdapter (written as (float)0.74375) and CouponListAdapter. I'll add a single constant, COUPON_IMAGE_SCALE, to CommonUris, which already holds IMAGE_URL and is used in these adapters. Every adapter will then use it for the height.

I'm leaving the width expressions as they are, since they vary in form and aren't part of this ratio. The constant should stay a float with the value 0.74375 so the truncated heights don't change. The existing comments give 185 by 137 on a 720 px screen and 278 by 206 on 1080 px. A test should check those sizes on both screen widths in both branches here and in the other adapters.